The deep-link navigation types (DeepLinkNavigation, its DeepLinkActionFactory and TransitionAction, NavigationDestination, ActionScope and ActionHost) are still imported from the old app.navigation3 package. Every factory and consumer, including the Salaries tab factory, should reference app.navigation instead so the codebase uses one consistent package.

Right now the Salaries bottom-tab factory imports DeepLinkActionFactory, DeepLinkNavigation, TransitionAction, NavigationDestination, ActionScope and ActionHost from app.navigation3. Some of the same types are imported from app.navigation3 in many other places: the auth, saved-jobs and job-preferences factories, EventNavigationManagerImpl, the Play Store transition, PreviousScreenAction, SavedJobsBackTransition, the event-flow subscribe helper, BackButtonStepHandler and the compound deeplink model. The fix is the same everywhere. I point each import at app.navigation with the same type names and nesting, and leave class bodies alone. A typealias shim in the old package would also compile, but it keeps two names alive for the same types, so I would rather rewrite the imports directly.

Edge cases: BackButtonStepHandler lives in app.navigation.steps and already imports app.navigation.events. I probably need to check that nothing in the new package clashes with same-named types there. I also still need a look to confirm the types really are declared under app.navigation. Then I search the whole project for any remaining app.navigation3 references, including tests and DI modules. A compile of all modules is the real check. A test of an existing factory, such as the Salaries one returning a TransitionAction for its destination, should behave exactly as it did before.